The book reading screen has no test for the "连续播放" (continuous play) switch on a book's last page. When the reader of a book in a collection reaches the last page and turns the switch on, the choice should be saved in the settings and the page should count down to the next book ("秒后播放下一本"). Turning it off should save that too and stop the countdown. Without a test, either half can break without anyone noticing, and readers would lose automatic progression through a collection.

The existing reading tests cover opening a book from a collection and what the last page shows when there is no next book: no activity starts, and the collection's subscription view is shown instead. Nothing checks the other case, a book in the middle of a collection, where the last page offers the continuous-play switch. That switch has to do two things. It persists its state through Settings.getInstance().isBookContinuePlay(), and it starts or stops a visible countdown. I want one test that pins both.

I open book 1002 of collection 2001, which holds books 1001 to 1003, using the same openbook URI the book home's banner uses. Because 1002 is not the last book, a next book exists. I wait for the detail response, tap "开始阅读", and set the page SeekBar's progress to its max to reach the last page. Then I tap "连续播放" once and assert two things: the setting is true, and the collected view texts contain "秒后播放下一本". I tap it again and assert the setting is false and the text is gone. Checking the countdown text through the texts helper, and passing that text as the assertion message, makes a failure show what the page actually displayed.

I take the switch's starting state to be off, because the first tap is expected to turn it on. That probably depends on the settings being reset between tests, which I need to confirm in the setup. Only the test file changes, plus imports for assertFalse and Settings. I idle one step after each tap so the UI and settings update before the assertions run.